Several ALTER TABLE forms typed in the query screen do nothing at all. "ADD CONSTRAINT …" and "ADD FOREIGN …" are never acted on. "DROP CONSTRAINT", "DROP PRIMARY" and "DROP FOREIGN" are never acted on either. No message appears, so the user cannot tell whether the statement ran. Each ADD and DROP form should reach the handling meant for it. CHECK and UNIQUE constraints should also be accepted when added. Any ADD or DROP statement that matches none of the supported shapes should show the usual "You have an error in your SQLite syntax;" message instead of failing silently.

In the query button listener, once parts[3] is "add", the chain opens with `parts.size >= 6`, and the next two branches test `parts.size >= 8`. Any statement long enough for the later branches has already matched the first one. So "alter table t add constraint name primary …" enters the column branch. The inner check `parts[4].equals("column")` fails there, the `&&` short-circuits, and nothing runs. The constraint and foreign-key branches are unreachable. The drop side is worse: four branches all test `parts.size == 6` and nothing else. Only the first can ever be taken, and inside it only "column" does anything. "drop constraint", "drop primary" and "drop foreign" fall through silently.

The cause is that the keyword checks sit inside each branch instead of in the branch condition. The least disruptive fix is to lift each keyword test into its `if`/`else if` condition. The column branch would then require `parts[4]` to be "column", the constraint branch "constraint", the foreign branch "foreign". On the drop side each condition would use the trimmed `parts[4]` against "column", "constraint", "primary" and "foreign". I could instead rewrite the chain as a `when` on `parts[4]` with the size checks inside. But the branches already carry their size limits and their own TableMigrator calls, so guarding them keeps the change local. The inner checks then become redundant but harmless. I'll leave them, since they don't change behaviour.

Inside the constraint branch, `parts[6]` is the key kind. The kinds already recognised go to `runQueryTask`. CHECK and UNIQUE have no route, so I'll add one to TableMigrator's `runConstraintTask`, after checking that it takes `(parts, s)` like its siblings. I'll match with `startsWith`, case-insensitive, because users often write "check(" or "unique(" with no space. The tokenizer would then keep the parenthesis on the same token. Any other kind gets the syntax-error message. I'll also add a final `else` to the ADD chain and to the DROP chain. It makes the result TextView visible and writes "You have an error in your SQLite syntax;". That way a malformed statement, such as a DROP with the wrong token count or an unknown keyword, always produces feedback. I still need to confirm which shapes the remaining ADD branch that calls `runQueryTask` catches. Only statements that miss all branches will reach the new message.

Routing now matters more, because the activity's `dropColumn` and `handleAlterStatement` are getting real implementations. `dropColumn` runs a TableAlterTask rebuild. RENAME TO and RENAME COLUMN also get real handling, with their own syntax-error message for unmatched shapes. `dropColumn` must only be reached for an exact six-token "drop column" statement, which the guarded condition ensures. The column-size parsing in DatabaseTask is also changing to read past the sixth token. That is part of the same ADD COLUMN work, so ADD COLUMN should keep reaching `executeUpdate` exactly as before.

On edge cases, "alter table t add column" with only five tokens still does not match the column branch. It falls to whatever the later branches accept, or else to the error. An eight-token "add column …" statement still hits the column branch first, as it should. A six- or seven-token "add constraint" now skips the column branch. It needs eight tokens for the constraint branch, so it ends in the error path unless another branch takes it. The drop checks use `trim()`, and I'll keep that in the new conditions for consistency.

A test should pin down the routing. "add column" with six tokens executes the update. "add constraint c unique (x)" and "add constraint c check (x>0)" reach the constraint task. "add foreign …" reaches the foreign-key migrator. Each of "drop constraint", "drop primary" and "drop foreign" with six tokens calls its own TableMigrator method. An unknown keyword or a wrong token count shows the syntax-error text in the result view.